The video thumbnail loader asks for thumbnails using the bare number 1, with a comment explaining that it means MediaStore's mini size, and its local bitmap variable has an odd name. Replace the magic number with the framework's named mini-size constant and tidy the variable name, so intent is clear without the comment. Behaviour stays the same.

In the background task's doInBackground, ThumbnailUtils.createVideoThumbnail is called with a hard-coded 1, and a comment explains that 1 is MediaStore's MINI_KIND. The result goes into a local named mbitmap, which is unclear and reads like a field prefix. I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead. That means importing android.provider.MediaStore, after which the half of the comment that decodes the number can go. I'll keep the part about null results not being cached, since addVideoThumbToCache ignores null and that still matters.

I'll rename the local to bitmap. The surrounding flow stays as it is: check getVideoThumbToCache, add under path, return. The constant's value is the same 1, so behaviour can't change. No new test is needed; the existing ones should still show that a thumbnail is produced and cached for a valid path, and that a null result is left uncached.